In StorageActivity, the field holding the list/grid toggle control is named `operaZone`. The name says nothing about what the control does, so readers have to trace its click handler to learn its purpose. Rename it to describe its role as the view-type toggle, with no change in behaviour.

The activity keeps a LinearLayout field named `operaZone`. It is bound in the view setup through `findViewById(R.id.opera_zone)`. Its click listener flips `gridView`, saves the choice and rebuilds the adapter, as the comment above it says. So its real job is to switch between list and grid views, and "opera zone" is an unclear name that hides this. Renaming the field to `viewTypeButton` makes the setup code and the listener read for what they do.

I am deliberately leaving the layout id `opera_zone` as it is. Renaming the id would mean editing the XML layout and any other place that refers to it, which is a bigger step than this cleanup needs. The field name is local to this class, so only three places change: the declaration, the assignment and the `setOnClickListener` call. I should search the rest of the class for any other `operaZone` use, or it will not compile. Behaviour is unchanged, so there is no new test. A quick manual check is enough: tapping the control still toggles list and grid, and the choice persists.